The privacy dialog still runs the link text in its clickable view through H5ClickableSpan's replaceUrlSpans. That utility is being replaced across the app by a link-text helper. This dialog needs to switch too, so the old utility can be retired and the privacy-policy links keep opening the same way.

In onViewCreated-style setup, PrivacyDialogFragment makes tv_clickable visible and gives it LinkMovementMethod. It then calls H5ClickableSpan.replaceUrlSpans on that view to swap the plain URL spans for in-app clickable ones. Another PrivacyDialogFragment elsewhere in the project already moves to LinkTextHelper.replaceUrlSpans, so this copy has to follow. Otherwise it keeps depending on the old class. I'm keeping the call shape and changing the import and the receiver, since the helper takes the same TextView argument.

I'm also adding an explicit findViewById<TextView> type argument. The old call probably inferred the view type from H5ClickableSpan's parameter. I'd rather not depend on the new helper's signature being non-generic or accepting TextView exactly, so the explicit type keeps inference unambiguous. The order stays the same: the movement method is set before the spans are replaced. I still need to check that LinkTextHelper.replaceUrlSpans handles a view whose text has no URL spans. A check should confirm that tapping the privacy link still opens the in-app page and that the confirm button still calls GuideSettings.hideSplashPrivacy and dismisses the dialog.